Several HTTP status checks in the service code compare against a bare literal 200. Examples are the employee-info and department lookups in ModelDrivenEocService, plus the EAI registration and IAM permission requests. The numbers carry no name, so the meaning is harder to read and the checks stay inconsistent. Success checks should use a named, standard status constant, and behaviour must not change.

In this service, getEmpInfo and the department lookup both test `!Objects.isNull(responseModel) && httpStatusCode == 200` before converting the body. Other requesters and processors carry the same kind of literal, either `!= 200` or `== 200`. Apache HttpCore is already on the classpath, since org.apache.http.HttpResponse and HttpPost are imported elsewhere. That makes org.apache.http.HttpStatus.SC_OK the obvious choice over defining our own constant or pulling in Spring's HttpStatus enum. SC_OK is an int, so it drops straight into the existing int comparisons with no `.value()` call. Its value is 200, so only-exactly-200 semantics stay the same: a 201 or 204 still fails.

I am not touching the null check ordering. getHttpStatusCode() is called before the null test, and that stays as it is, because this is purely a readability change. Each affected file needs the import added. An existing test that feeds 200 and a non-200 code through these paths should pass without modification, which is what I want to confirm.